Every call site that builds a POST through EasyHttp.post has to cast the chained result back to PostRequest before it can be stored or executed. These casts clutter the code and hide type mistakes. Call sites should read as a plain fluent chain, with requests sent exactly as before.

In BannedManagementActivity, both the cancel-ban call (APP_canceljinyan) and requestBannedList (APP_croomlist) wrap their EasyHttp.post chains in a (PostRequest) cast before assigning to a PostRequest local. The cast exists because params, accessToken and timeStamp probably return the base request type, not the concrete one. The cleanup only compiles if EasyHttp.post and those builder methods hand back PostRequest, so I need to confirm or arrange that in the request classes before touching callers. That fixes the cause once, where adding more casts or helper wrappers at each site would not.

This file keeps its PostRequest locals, so its import stays. Files that used the type only for the cast, such as VisitorFragment or WithdrawRecordFragment, can drop the import. The parameters, access-token flag and timestamp flag must stay the same. A test should check that the project still compiles and that a request built through the chain carries the same params, token and timestamp it did with the cast.